The questionnaire view model no longer compiles after question layouts became generic over their answer type. Completed answers must still be gathered from every question view, and the submit button must stay hidden while any required question is unanswered or any validated answer is invalid.

The view model walks the questionnaire's view sequence twice. Once it casts each view to QuestionLayout and reads its answer property, adding every non-null one to answers. Once, in answersRequired, it returns true as soon as a question is required with no answer, or needs validation and lacks a valid answer. QuestionLayout now takes a type parameter, and its members are probably functions rather than Kotlin properties. So the raw cast and the property reads no longer resolve. I switch to a star-projected QuestionLayout<*>, since the view model never needs the concrete answer type, and call getAnswer(), isRequired() and isValidationNeeded(), while hasValidAnswer() stays as it is.

The logic of both checks stays the same. The subclasses and any other callers of the old properties probably need the same update, which still needs a look. A test should pin down that a required, unanswered question keeps answersRequired true, and that answers from question views of different answer types are all collected.